The task-runner code that handles referrer requests, startup initialisation, session IDs, consent and client connection results is full of casts that no longer do anything. Many fields and flag lookups now carry their own types, such as the owning `AppComponent`, `FlagKeys` values and connection-holder fields. The code still wraps them in `(AppComponent)`, `(Long)`, `(String)` and similar casts. This makes every branch harder to read and hides real type mistakes behind runtime checks. I want these redundant casts gone so the code relies on the declared types, with no change in behaviour.

Almost every branch of `run()` reaches the shared component through a field such as `a_4`, `owner` or `holder.value` and casts it to `AppComponent` at each use. Examples are `((AppComponent) measurementBundleUtils.a_4).logger`, `((AppComponent) componentHolder.owner).consent` and `(AppComponent) density2.a_4`. Flag reads look the same. `FlagKeys.prefsTimerInterval.get(null)` is cast to `Long`, and `bootDelaySeconds` is cast to `Integer`, before unboxing. In the connection-result branch, `connectionHolder.c`, `.e` and `.f` are cast to `Api.Client`, `IAccountAccessor` and `Set`. These casts add noise and push type checks to run time, where a wrong type shows up as a `ClassCastException` on a worker thread rather than a compile error.

The cause is that these fields and the flag accessors are probably declared with concrete or generic types now. Other code in the same group is being cleaned the same way, for example `componentHolder.a_4.clock` and `eventStore.component.logger`. So the cast is redundant wherever the declared type already matches. The plan is to drop the cast at each such site and leave the expression otherwise untouched. I am not adding helper accessors like a `component()` method. Those would touch many classes for no gain once the field types are right. I am also keeping the local variables the code already has, such as `appComponent`, `holderOwner` and `appComponent7`, so the diff to the control flow stays nil.

A few sites need a closer look rather than blind removal. The `jobScheduler` assignment currently casts the result of `getSystemService(Context.JOB_SCHEDULER_SERVICE)` to `JobScheduler`. Dropping that cast only compiles if the field's declared type accepts what `getSystemService` returns, so I need to check that field. The sign-in path calls `getRemoteService` directly on `callback.c`, where it used to cast through `Api.Client` to `BaseGmsClient`. That only works if `c` is declared with a type exposing `getRemoteService`. Meanwhile the connection-result branch still casts `clientInterface` to `BaseGmsClient`, and I leave that cast alone. The notification case goes from a double cast `(JobHelperService) (Service)` to a single `(JobHelperService)`, because the intermediate cast adds nothing. In the error-dialog path `handler.host` is passed without the `LifecycleFragment` cast, which relies on `host` already having that type.

Behaviour has to stay identical, and a few spots are worth checking for that. The `longValue()` and `intValue()` calls on flag values keep the same null behaviour. A null flag value still throws `NullPointerException` on unboxing, exactly as before. `scheduleUpload(FlagKeys.jobScheduleDelay.get(null))` now passes the value straight through, and any unboxing at the call stays the same. In `Math.max(0L, …)` the lower bound on the session timer interval is kept. The "Can't initialize twice" early returns and the order of `initializedComponents.incrementAndGet()` before setting `initialized` do not move.

The other classes that own these fields must actually declare the narrower types for this to compile. That is the real dependency. Sibling classes such as `DeferredTask` and `AppMeasurementImpl` get the same cleanup, and I should confirm their field types line up as well. In some of those, numeric `(int)` narrowing casts are removed too. Those are not purely cosmetic, and I want to double-check them separately rather than assume they are equivalent.

The main test is that the module compiles with no unchecked or incompatible-type errors at these sites. Beyond that, existing tests for the startup branch should still show the same order of component initialisation, the same "Can't initialize twice" early exit, and the `openedBefore` flag read before write. The session-ID branch should still send the stored value or call `J2(null)`, and the consent branch should still store DMA consent and log it. A test should also pin down the session timer interval being clamped at zero.